The map screen's system back action does not close the map today. Pressing back on the map should dismiss it. That needs a close-map handler that can be passed directly as a typed back callback, with event references using the current MapEvent singleton naming.

ReloadHandler, despite its name, already dispatches MapEvent.CloseMap through viewModel.dispatch. It implements raw Function0, so invoke returns Object, and it reads the singleton as CloseMap.instance. The sibling handlers (OpenFilterHandler, ResetHandler, BackHandler, ToggleHandler) are moving to INSTANCE, and this one has to match or it stops compiling. MapScreen is switching to wire system back through a BackHandler composable whose onBackPressed takes remember(viewModel) { ReloadHandler(viewModel) }. That slot probably expects a typed () -> Unit, which is why I'm declaring Function0<Unit> and narrowing invoke to return Unit rather than leaving it raw the way the siblings are.

I'm keeping the class name rather than renaming it. The comment already flags the mismatch, and other call sites may still reference the name. The body stays as it is: dispatch CloseMap, then return Unit.INSTANCE. Each call dispatches once, with no guard against repeats. A test should check that invoking the handler dispatches exactly one CloseMap to the view model and returns Unit.